Presenters built on the shared base presenter must register a restartable that delivers its latest result to the view, then start it, as two separate calls every time they fire a request. This repeated pairing is easy to get wrong. A single way to register and start a request is wanted.

Today ViewBindingPresenter extends nucleus's RxPresenter and adds only view helpers such as hasView. A presenter that wants to run a request calls restartableLatestCache with an id, an observable factory, and onNext and onError actions, and then calls start with the same id. If the second call is forgotten, nothing runs. If the ids do not match, the wrong restartable starts. I will add a generic method, startRequest, that takes the same four arguments and makes both calls in order. Calling it again with an id that is already in use registers the new factory under that id. The method's comment promises that this replaces the old request, but I still need to check that nucleus actually allows re-registering an id and restarting it.

Some call sites probably read better as "restart with". For those I will add restartWith as an alias that simply delegates to startRequest, so there is one code path. Existing callers that pair the two calls by hand can then move over, which needs a check across the presenters. A test should confirm three things: a single call both starts the request and delivers its result to the attached view; errors reach onError; and calling again with the same id delivers the new request's result.